The request-timing code names a value `timeInQueue`, but it is really the timestamp at which the request was enqueued. The code then subtracts it from the current time to get the wait. That name makes the queue-wait math look wrong and invites misuse. Rename it so the name says what the value is.

The interceptor reads the `perf_request_in_queue` header into `timeInQueueStr` and parses it into `timeInQueue`. It passes that value to `RequestPerfLogger.reportQueued` and `reportResponse`. In `reportQueued`, the logged queue time is `System.currentTimeMillis() - timeInQueue`, and the same difference goes to `reportQueueDuration` on the roughly 1-in-20 sampled path. That subtraction only makes sense if the value is a point in time, not a duration. The name says the opposite, which makes the code hard to read and easy to break.

I'll rename it to `enqueueTime` in the `reportQueued` parameter and its uses, and in the interceptor's local variables. The string becomes `enqueueTimeText`. The header name stays the same, so callers that set it are unaffected. The behavior doesn't change: same parsing with 0 as the fallback, same log text, same sampling. `reportResponse` probably takes the same value, so its parameter name still needs a look. No new test is needed beyond existing coverage still passing.